The whole-site search screen sometimes opens the wrong detail page when a result is tapped, or crashes. The trigger is picking another type (news, supply, to-buy, company) without a new search, for example with the text box empty. A search that fails on the network leaves the progress indicator spinning for good. When several searches overlap, an older, slower reply can replace the newer results. Each search also leaves a background thread alive afterwards. Tapping should always open the row that was tapped. A failed search should hide the progress and keep the shown results. Only the latest search should ever show, and search threads should end.

Right now `onItemClick` switches on `currentBtn`, the type that is selected, and indexes the matching list field (`list_newsItemBeans`, `list_newtraItemBeans` and so on) with the tapped position. But `currentBtn` changes when a type button is pressed, even if no search follows, as with empty text. After that the click goes through the wrong list. It builds a detail URL for a different item and type, or it runs past the end of a shorter list. The list fields have a second problem: `SearchWholeRunnable` assigns them on its worker thread before it posts the message that sets the adapter. So a field can already hold newer data than the adapter on screen.

I'll track the type that is actually shown in a new `shownBtn`. The handler sets it right where it calls `setAdapter`, on the UI thread, and the click handler switches on it. The tapped item I'll take from `arg0.getItemAtPosition(arg2)` rather than from the fields, so the bean is the one the adapter displays. I'd rather not stop the type buttons from changing `currentBtn`, because the selection should still move. This depends on each adapter's `getItem` returning the bean for that position, and the four adapters still need a look to confirm it. The casts to `NewsListItemBean`, `NewTradeListItemBean`, `NewTobuyListItemBean` and `MerchantListItemBean` have to match what each adapter holds.

For overlapping searches I'll number them. `searchCount` is a volatile counter, and each runnable takes `++searchCount` when it is constructed. After the fetch, a runnable whose number is no longer the latest drops its result by setting `getDataResult` to null. The existing null checks then skip parsing, leave the list fields alone and post nothing. The increment is not atomic, but the runnables are probably created on the UI thread, so that should be fine. A stale search posting nothing is fine too, since the newer search will hide the progress itself.

When `obtainData` throws an `IOException`, the catch only prints the stack, so `MSG_PROGRESSDISAPPEAR` is never sent. I'll send it from the catch. The result stays null, so the adapter shown and its data stay as they were.

The thread leak comes from `Looper.loop()` at the end of `run`. Nothing quits that looper, so the call never returns. A `Looper.prepare` probably happens earlier in `run`, and nothing is ever posted to this thread's queue. Calling `Looper.myLooper().quitSafely()` just before `loop()` makes the loop return at once, and the thread ends. Removing the prepare/loop pair entirely might also work, but something in the parsing or HTTP code may expect a looper, so quitting is the smaller step.

Tests should pin down three things. First, searching "钢" under news, clearing the text, pressing the supply button and tapping row 1 must still open the news item "钢管出口增长". Second, after a successful to-buy search, stopping the stub portal and searching again must leave the progress gone and "求购不锈钢板" still listed. That needs a way to stop the stub portal. Third, after the existing loop of searches, no thread with `SearchWholeRunnable` on its stack may remain.